The player's event listener and several view models use helpers with unclear names for three plain ideas: an empty list, an empty set, and small mutable holders for a flag and a value that a background task reads. The subtitle-choice code and the audio-override lookup are hard to follow because of this. These should be written with the standard Kotlin library's own empty collections and reference holders, consistently across the app and its tests. Behaviour must not change: track selection, subtitle persistence and list resets should all work exactly as before.

When the media item changes, PlaybackListener resets `itemsState` to `z9.r_2.j`, which is an empty list under an unclear name. On tracks-changed it records the chosen subtitle in a `ma.r_2` and a `ma.v_2`, writing `true` and the language into fields both called `j`. It then calls `FeedViewModel.findAudioOverride` with `z9.t_2.j` where it means an empty set. PlaybackTask casts those two holders back (`first as ma.r_2`, `third as ma.v_2<*>`) and reads `.j` to save the subtitle preference. None of this is wrong, but the names hide the intent.

I want the standard forms: `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, and `Ref.BooleanRef` and `Ref.ObjectRef` with their `element` field. I could keep the current types and add comments, or switch to one-slot arrays. But `Ref` is what Kotlin itself uses for captured mutable locals, and PlaybackTask is Kotlin, so its casts read naturally. `emptyList()` also probably returns one shared instance. That matters for StreamingViewModel, whose comment says every list state starts from one shared empty value, and for SeriesViewModel, which passes one value to both states. I should confirm that nothing there relies on identity with the old object rather than on equality.

The holder swap has to land on both sides together. If PlaybackTask still casts to `ma.r_2` while the listener passes a `Ref.BooleanRef`, the subtitle save fails with a ClassCastException. The same care applies to every other place that uses the old empty-list value: BrowseViewModel, SeriesViewModel, ProfileViewModel, StreamingViewModel's constructor and `resetStates`, ListScreens, StartScreens, and the test passing an empty list into `vm.loadItem`. Declared types such as `emptyValue` become `List`. I still need to check for remaining uses elsewhere, and whether anything compares against the old value by reference.

Tests should show that behaviour is unchanged. After a media transition, `itemsState` should be an empty list. A supported text track should lead to the subtitle language being saved, and with no subtitle track the flag should stay false. The preferred-audio override should still apply once per media id. PlayerSessionRulesTest, which loads episodes with an empty list, should still see its start report and segments.